In split mode, the input slots are redistributed so each item kind gets an equal share of slots. When a kind has more items than its share of slots can hold, the layout has no room for all of them, and items can probably be lost. For example, six full stacks of stone plus one cobblestone in seven slots gives stone only four slots. Turning split mode on, or ticking in split mode, must never destroy items. When a kind cannot fit in its share, the slots should be left exactly as they are.

Both `autoRedistribute` and `redistributeAll` work the same way. They collect the distinct kinds and their totals, then give each kind `inputCount / numTypes` slots. The first `inputCount % numTypes` kinds in first-seen order each get one extra slot. Each kind's count is then spread over its slots. Nothing checks whether a kind's total fits in its slots at the slot limit. With 384 stone and one cobblestone over seven slots, stone gets four slots, which hold at most 256. The writing loop cannot place the rest, so that stone is probably lost. `redistributeAll` is worse: it clears each slot with `setItem(i, EMPTY)` while it is still gathering. By the time it knows the totals, the original layout is already gone.

I could spill the overflow into other kinds' slots or give bigger kinds more slots. Either choice breaks the equal-share layout that the doc comments promise. The simpler rule is to change nothing when any kind does not fit. So in both methods, after computing `baseSlots` and `extraSlots`, I loop over the kinds in first-seen order. For each kind I compare its total against its slot count times `inv.getMaxStackSize` of that kind, and return early if it is larger. The extra-slot test for each kind must match the assignment loop. In `redistributeAll`, the index advances during the iteration over the `LinkedHashMap`. That method must also stop clearing slots during gathering. It should empty the whole range in one pass, and only after the check passes, so an early return leaves every slot untouched. Both doc comments need updating to describe the new behaviour.

A test should fill six slots with 64 stone and the seventh with one cobblestone, then toggle split mode. Toggling probably triggers `redistributeAll`. The stone count should still be 384. After a tick, which probably runs `autoRedistribute`, the layout should be unchanged.